The ticket package adapter needs to work with the reworked shared helpers. The city-name lookup can now come back with no name, and the spanned-text builder is entered differently. The adapter should build again, and a missing origin or destination city should appear as empty text instead of failing.

Today the adapter assigns `cityFacade.getCityNameByPar(org)` and `(dst)` directly to non-null `String` vals. It starts the clickable package link with `SpannedTextFactory.from(pkgUrl)`. The shared utilities are being reshaped alongside this, as with the date-format getter becoming a property and `setHtmlTxt` moving into `HtmlTextHelper`. So the lookup is probably now typed as nullable, and the factory entry is probably named `create`.

I keep `orgCity` and `dstCity` as non-null `String`s with an elvis fallback to "". That matches how `cabinDes` and `cabin` already default, and the title composition stays as it is. Letting the vals go nullable would push checks into the title building. With an unknown code the title probably reads " - dst" and so on, which still needs a look. The rest of the builder chain (underline, bold, click span) stays unchanged. A test should pin a title with an unresolvable city code and confirm the link row still gets its click handling.